The text tab indicator renders its tab labels at the wrong size: the configured normal and selected text sizes come out noticeably larger than requested on most devices, in the initial labels, after deselecting and on the selected tab. Resetting the tab titles can also misbehave, depending on the list the caller passes in. Labels should use exactly the configured sizes, and setting titles should work with any list.

Every place in TextIndicator that sizes a label passes normalTextSize or selectedTextSize with TypedValue.COMPLEX_UNIT_SP. That covers the label builder, the loop that resets all children to the normal size, and the branch that styles the selected child. These fields are probably already pixel values, for example read through a dimension lookup, so declaring them as SP scales them by the font density a second time. That explains labels that grow with screen density. I'll switch all three calls to COMPLEX_UNIT_PX rather than converting the fields back to SP, since keeping one unit end to end is simpler. I still need to check where the two sizes are set and any public setters, to confirm they really hold pixels.

In setTabTitles the field is cleared in place with this.titles.clear() before the incoming list is read. If the field ever refers to the caller's list, or the caller passes the same instance back in, clearing it empties the argument, so no tabs get built. An unmodifiable list would make clear() throw. Giving the field a fresh ArrayList avoids both cases. widths is unaffected and can keep its clear(). A test should check that a label's getTextSize() equals the configured pixel value in its normal and selected states. It should also check that calling setTabTitles twice with the same list still produces one tab per title.